The XML parsing method in DetailBean uses two local variables called mD and mDat. The names say nothing about what they hold, so the parse loop is hard to follow: one holds the DetailBean being built and the other holds the pending DetailSchoolData item. Readers have to trace each assignment to work that out. The method should name these variables for what they are, and its comments should match. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the project.

The method builds a DetailBean from an input stream with an XmlPullParser. On START_DOCUMENT it creates the bean in mD. On START_TAG it fills pid, isOk and errorMessage directly. When it meets an "item" tag it starts a new DetailSchoolData in mDat. While mDat is non-null, each known child tag such as GroupID, GroupName or PicUrl is written to both the item and the bean through a chained assignment. On END_TAG for "item", if mDat is non-null, it appends mDat to the bean's list and clears it. At the end the method returns mD, or it falls through to null when an XmlPullParserException or IOException is caught.

The problem is readability, not correctness. With names like mD and mDat, a chained assignment such as mD.groupID = mDat.groupID reads like a puzzle, and it is easy to confuse which object is the long-lived result and which is the per-item temporary. I want names that say this outright. mDetailBean names the result by its type. mData is short and, inside the item branch, clearly means the pending school data entry. A longer name like mSchoolData would also work. I keep mData because it matches the field naming the rest of the loop implies and keeps the chained assignments readable on one line.

I am not restructuring anything while I am here, even though the loop invites it. It calls getName() repeatedly and has a redundant ternary on the isOk comparison. Folding those in would turn a mechanical rename into a behavioural change that needs separate review. The same goes for how a non-numeric GroupID or a parse error reaches the caller. Any change to that flow belongs in its own piece of work, not inside a naming cleanup. So every branch, condition and assignment order stays identical, and only the identifiers change.

The one place text must change besides code is the END_TAG comment. It explains that the null check on mDat keeps a stray closing item tag from adding an entry, so it has to say mData afterwards or it will point at a name that no longer exists. The other comments describe behaviour without naming the variables, so they stay as they are. I should also make sure the new names do not shadow anything. DetailBean probably has no field called mDetailBean or mData, but I still need to check that, and also check BaseBean. A field with one of those names would be shadowed silently inside this static-style parse method, and a later edit could pick up the wrong one. The same naming pass covers other files too: ojb in FileCacheUtils, tag and tag2 in ImagesThread, and s1, s2 and format in WebResourceUtils. There I want the same discipline of renaming only, with identical logic.

The edge cases I care about are the ones where the two variables are easiest to mix up. An item opened while another is pending is replaced without being added. A closing item tag with no open item adds nothing. Fields arrive before any item, in which case the mData null check skips them. Renaming must not swap a reference in any of those branches, for example writing mDetailBean where mData was meant in the END_TAG check. So I will rename each variable in one consistent pass rather than edit by hand.

For verification, the code compiling is the first check, since any missed occurrence of mD or mDat will fail to resolve. Beyond that, a test should feed a small XML document through the parser. It should have a PID, IsOK set to "true", an ErrorMessage, two complete items and one stray closing item tag. The test should then assert the bean's scalar fields, a list size of two, and that the bean's group fields equal those of the last item parsed. The result should be the same before and after the rename.